Importing a delimited bank file mishandles negative amounts that carry a thousands separator. A row such as 03/12/2026,"Shop, Main St","-1,012.50" should become a transaction of -1012.50 dated 03/12/2026 with the description "Shop, Main St". Today that does not reliably happen. Bank exports often write debits this way, so large payments either go missing or come in wrong. The header row and short rows, such as one with no amount, should still be skipped and listed by row number in the summary message after import.

The import wizard first previews the file through DelimitedImportPanel. That part copes with quoted fields that contain commas: the preview shows "Shop, Main St" as one cell. The trouble is turning the amount cell into a number. A quoted value like "-1,012.50" has a leading minus and grouping commas. The conversion probably strips or checks these in an order that fails with both present, so the row is rejected or comes out with the wrong value. I still need to look at where the import code parses amounts and compare it with AppContext.parseMoney. That is the parser StatementDialog already uses for typed balances.

I would rather send the cell through the same money parsing the rest of the application uses than add more special cases to the importer. That way the import and the dialogs agree on what a valid amount looks like, grouping included. A row whose amount cannot be parsed should still end up in the "could not be read" list, with the same row numbering, and not stop the import. The header line (row 1) and a short line like "07/12/2026,Rent" (row 3) must keep being reported that way. The quoted description must keep its embedded comma.

The ImportTest case should use exactly the hard input: one negative grouped amount inside quotes, next to a header and a row with no amount. It checks that the wizard counts 3 lines and that the preview shows "-1,012.50" unchanged. It also checks that exactly one transaction of -1012.5 is stored with the right date and description. The done message must read "1 transaction was imported." and list rows 1 and 3, and the transaction table must show one row. Pinning the singular wording also shows whether the summary message handles a count of one. If it does not, that needs fixing too.